The "cancel service" link on the Showmax cancel confirmation screen only works when the localised text is at least 32 characters long. With shorter translations the text view is left empty. The whole link text should always appear, coloured and tappable, whatever its wording or length.

Right now the code applies a ClickableSpan and a pink ForegroundColorSpan to the SpannableString over the fixed range 22 to 32. That range assumes one particular English wording. If a localisation is shorter than 32 characters, setSpan throws. The surrounding catch then swallows the exception, and txtCancelService never gets its text. Even when the text is long enough, the highlighted part only lines up with the intended words by chance.

I could look up the link phrase with indexOf, but that needs a second localised string and still fails if the phrase is missing. Spanning 0 to ss.length() fits every locale and always stays in range. I'll leave the duplicate setText call and the LinkMovementMethod setup as they are. A test should set a short string, for example under 22 characters, and also an empty one. It should check that the text view shows that text, the span covers the full text, and a tap fires the click handler.